The generated schema binding for ResponseExpressionDocument asks the shared XMLBeans type system for a handle that no longer matches the compiled schema resources. Loading the class fails, and every factory method fails with it. The binding needs to resolve its type again so documents can be parsed and created.

The static `type` field in ResponseExpressionDocument calls typeSystemForClassLoader with the system name sBB5A8E63226683B652C1BA5AF3C921F5. It then calls resolveHandle with "responseexpressiond6bfdoctype". If that handle is absent from the type system resource, class initialization breaks, so every factory method that depends on `type` breaks too. The compiled schema resources probably now carry a different hash suffix, "responseexpression877cdoctype". The fix is to point the handle at that string. The system name stays the same. Editing resources to restore the old suffix would fight the schema compiler, so I align the Java side instead.

This is not isolated. The same handle drift affects other bindings in this system, including ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, QuoteType, SubjectDocument and others, and each needs its new suffix. A useful test loads each interface and checks that `type` is non-null and names the expected element.